The ranking list adapter refers to its strings, layouts and view IDs by raw integer literals, not by resource names. These numbers are assigned by the build and can shift whenever any resource is added or removed. When they shift, a genre tap could show the wrong message, a row could inflate the wrong layout, or a view lookup could return null and crash. The code is also unreadable, because nobody can tell which text or view a number means. Every resource reference in this adapter, and in the sibling adapters and dialogs, should use its symbolic resource name so it survives rebuilds.

Right now the ranking adapter does three kinds of resource lookup with bare numbers. When a genre row is tapped, a switch on `genreName` picks one of seven `activity.getString(...)` calls with literals such as 2131952030, and passes the result to `DialogHelper.show` along with the work name. Any genre name that matches no case falls through without a dialog. `onCreateViewHolder` inflates one of two layouts, 2131558640 when `viewType == 0` and 2131558639 otherwise, and applies `applyItemMargin` to both. `RankingViewHolder` looks up the banner, rank, title and catch phrase views with four more literals.

None of these numbers is tied to a resource name in the source. The resource compiler assigns them, so their values can move as the resource set changes. Nothing stops an ID from drifting to another string, layout or view. The compiler cannot catch that, and a stale view ID shows up only at runtime as a null from `findViewById`. So the fix is to use the generated `R` constants, `R.string`, `R.layout` and `R.id`, and to import `jp.co.syvovan.calraro.R` for them. I could instead resolve resources by name at runtime with `getIdentifier`, or collect the numbers in a constants class. The first gives up compile-time checking and costs a lookup on every bind. The second still hard-codes values that can go stale. The `R` constants are what the build keeps correct.

I have to keep the mapping exact. Each genre case keeps the same message it shows today: action, romance, featured, overall, drama, horror and suspense, and fantasy. The fall-through behaviour for unknown genres stays the same. The `viewType` branching and the shared margin call stay as they are, and only the layout references change, to the normal item layout and the last-item layout. The title view ID 2131363347 also appears in the home info adapter and the timeline adapter, so it is a shared section-title ID. It has to map to the same `R.id` name in all three places, or one of those screens will lose its title.

The same cleanup is needed in the sibling classes. That means `HomeInfoAdapter`, `TimelineAdapter`, `TapjoyManager`, `MessageDialog2`, `StoryDialog`, `WorkInfoDialog` and the content view in `ComicViewerActivity`, and the dialog theme literal used with `AlertDialog.Builder` as well. Each of those files needs the `R` import where it does not already have one. I still need to search the rest of the project for any remaining numeric resource literals.

A test should pin down behaviour, not the numbers themselves. For each `viewType`, inflating through `onCreateViewHolder` should give a holder whose banner, rank, title and catch phrase are all non-null. Tapping a row for each of the seven genre names should show a dialog with the expected message text, and a tap with an unmatched name should show none. A similar inflation check for the home info and timeline holders would catch any wrong shared ID.